The spreadsheet exporter no longer builds. The voice, drum voice, plugin voice, mixing voice, arpeggio and wave collections, and the export dialog, now expose renamed accessors, and this exporter still calls the old ones. The XML, HTML and table-model code have already been moved over. The exporter needs to compile against the current model again. Each worksheet should keep listing the same things per row: index, bank/location label, category, sub-category, name and, for voices and mixing voices, the element count. Users export their synth contents to spreadsheets and currently cannot.

The exporter builds one worksheet per section. Each loop reads an item by index from a collection on the synth and writes a row of cells, shading rows in alternating blocks of 16. The lookups it uses are gone from the model. These are getVoice on the voice, drum, plugin and mixing collections, getArpeggio on the arpeggios and getWave on the waves. The per-item label accessors it uses are also gone: getBankPosition, getPartLabel and the arpeggio's getLocation. So is countEnabled on the element collections. The neighbouring exporters and the table model already call get(i) on these collections, so the renames are not hypothetical. This file simply was not brought along.

The fix is to follow the model as it stands now, not to keep old names alive with forwarding methods. The model is the single source, and the other consumers have already moved. Indexed lookup becomes get(i) for voices, drum voices, plugin voices, mixing voices and waves. Arpeggios are the exception: their collection exposes getAt(i), so I use that. The second column's label maps onto getBankNumber for normal voices, plugin voices, mixing voices and arpeggios. Drum voices use getLocationName instead. The table model calls getLocation on these items too, but that feeds a single display column there. Here I want the bank-style label that the column previously held. I need to check that getBankNumber and getLocationName return strings, because addCell takes the value as a string.

The element count is the place where meaning could drift. The old column counted enabled elements. The element collection now offers count(), and the XML exporter writes getTotal() for its "elements total" attribute. I pick count() for the spreadsheet. I still need to look at whether count() means enabled elements, all four slots, or something else. If it differs from the old behaviour, the spreadsheet column will quietly change what it reports. That column exists for both normal and mixing voices, so both are affected the same way.

There is one oddity in the constructor. A bare call to the dialog's mixing-voices query sits there with its result discarded, directly above the line that assigns exportMixingVoices. It still has to compile, so I point it at the dialog's isMixingSelected. Its result stays unused, and it is unclear what it was meant to do, so it deserves a follow-up look. The dialog's other queries used here, such as isArpeggiosSelected and isWavesSelected, are kept as they are. The HTML exporter uses shorter names like isVoices() on ExportDialog, so I should confirm which dialog type this exporter holds and that these selectors still exist on it. Otherwise more of the constructor needs the same treatment.

The loops themselves stay as they are. The bounds stay 128 for voices and 64 for plugin voices, from positionOffset. Drums use getDrumVoiceCount, and mixing voices, arpeggios and waves use size(). The shading stays driven by getIndex() modulo 16. get(positionOffset + i) must therefore behave as the old lookup did for those offsets, meaning it returns an item and does not throw at the upper end of a bank.

A test should export a loaded synth with every section selected and check each sheet's rows. It should check that the row count matches the bounds above, and that column two holds the bank label for voices, plugins, mixing voices and arpeggios and the location name for drums. It should also pin down the element count for a voice with some elements disabled, so that any semantic difference between count() and the old enabled count shows up explicitly.